A large group of TV screens cannot get their dependencies from the app's fragment component. This covers the payment gateway screens (Airpay, Apple Pay, Foxpay, FPT Pay, GrabPay, MoMo, OnePay, VietQR, ViettelPay, VNPay, ZaloPay, postpaid OTP), the package plan and gateway pickers, the promotion forms, game screens, sport detail and interactive views, voice search, speed test, and several dialogs. Opening any of them fails at the point where injection happens, so users cannot buy packages or reach these features. Every one of these screens should be injectable from the fragment component, the same way the screens already registered there are.

The fragment-level subcomponent in AndroidTvApplication_HiltComponents is an interface that extends one _GeneratedInjector interface per injectable fragment or dialog. Today that list ends at ManagementCodeWarningDialog_GeneratedInjector. None of the injectors for the com.valrato.modules.tv screens appear in it: the payment gateways, PaymentGatewayFragment, PaymentPackagePlanFragment, the promotion_box fragments, GameMobiFragment, GamePlayingFragment, SportDetailNavigationFragment, SpeedTestFragment, SearchVoiceDialog, and dialogs such as BuyPackageRemindDialog, RemoveContentDialog, ReportPlayerDialog, GuidelineSortChannelDialog, SportInteractiveDialog and ShoppertainmentDialog.

This is probably why those screens break. The generated base class of an entry-point fragment casts the fragment component to its own _GeneratedInjector interface before calling inject. If the component type does not extend that interface, the cast fails at runtime and the fragment never receives its fields. Nothing fails at compile time, which is how the gap went unnoticed. The cause is the missing supertypes, not anything inside the screens.

The fix follows the existing pattern. I import each missing injector from its package and add it to the extends clause of the fragment subcomponent, appending the new entries after the existing ones in order of simple name. I could instead take these screens off Hilt or inject them by hand, but that would go against how every other screen in the app is wired. Adding the interfaces keeps a single place that declares which fragments the component can inject. The class comment and the builder declaration stay as they are.

Adding supertypes is only half of the work. The concrete fragment component implementation has to implement every new inject method, or it will no longer compile against this interface. For the classes that have injected members, that implementation needs to call into their _MembersInjector, such as AirpayFragment_MembersInjector, GrabPayFragment_MembersInjector, MomoFragment_MembersInjector and RemoveContentDialog_MembersInjector. The classes without one still need an empty or trivial inject method. The dependencies those members need must be reachable from the fragment scope, and I still have to check that for each screen. I also need to confirm that no two of the new injectors declare inject methods with clashing signatures, since they all end up on one interface.

The same pass registers RecommendationSynchronizer with the worker factory, through its assisted factory, on the implementation side. That concerns workers, not this fragment interface, but it comes from the same cause: entry points that exist in the tv module were never aggregated into the application's components.

For tests, the minimum is that the fragment component type can be cast to each of the new _GeneratedInjector interfaces without failing, ideally for all of them at once, so the cast path fragments use is covered. Launching a couple of the payment fragments under Robolectric and checking that their injected fields are set would go one step further. The companion test already checks that the WorkManager configuration's worker factory produces a RecommendationSynchronizer for that class name, which covers the worker side.